Old drafts that are saved with a legacy end transition and with stickers stored among the subtitle items need a guarantee that they load correctly. On load, the end transition should take its length from the old out-animation duration, not the in duration. Stickers should come back as sticker items whose ids sit above every existing slice id, so they never collide with a slice. Nothing currently guards this repair path, so a regression could silently corrupt users' old projects. A test covering both outcomes is wanted.

The repair rules for loading old drafts are already exercised here for slice speeds and the "none transition" flag, but not for two other legacy shapes. One is a VideoTransition marked TRANSITION_TYPE_END that carries separate animInDurationUs and animOutDurationUs. The other is a StickerVideoDrawable wrapped in a VideoTextureItem inside subtitleItems. I add one test, in the same style as the existing ones, that saves such a draft through saveToFile using the app's gson and then reads it back with Draft.loadFromDraftDir. It does not test the repair functions directly, so the whole serialize-and-repair path is covered.

The values are chosen so that a wrong implementation fails. The in and out durations differ, 300_000 and 700_000, so picking the in length, or adding the two, cannot pass. I expect endSliceTransition.durationUs to be exactly 700_000L. There is a single slice with sliceId 4, so "above the slices" gives the sticker id 5. That catches an id counter that restarts at 0 or 1 and collides with slice ids. The sticker has an image path and a durationUs so it looks like a real sticker. Checking the ids as a list also confirms that exactly one sticker item comes out and none is duplicated.

I believe the loader already does this migration, so no production code should need to change. If the test fails, the repair rule in the draft loader needs a look rather than the test. The new imports are only for VideoTransition and StickerVideoDrawable.